Code that uses our `Asserts` helper needs short guard assertions that take only a condition and an optional message template with arguments. The names callers expect are `isTrue`, `isFalse`, `nonNull`, `nonEmpty`/`notEmpty`, `nonBlank`, `isEquals`, `maxNumber` and `minNumber`. Today `Asserts` only offers the longer `assertXxx` forms, and each of those needs an explicit error code, so such callers cannot compile or must be rewritten. A failed check should throw `YuspException` with a default error code and the formatted message. The string checks in `Asserts` should also move onto the project's consolidated string utility class.

Right now `Asserts` is built around methods like `assertNull(String, code, pattern, args)` and `assertNonNull`. They take an explicit error code, format the message with `CommonUtil.formatMessage`, log it and throw `YuspException`. The two `String` overloads call `StringUtil.isNotEmpty` and `StringUtil.isEmpty`. The new `StringUtils` class in the commons util package extends commons-lang3's `StringUtils` and is meant to be the single string helper. So I want `Asserts` to call `StringUtils.isNotEmpty` and `StringUtils.isEmpty` directly. `StringUtil.isEmpty` and `isNotEmpty` now just delegate to a `StringUtils`, so the null-or-"" semantics should be unchanged. I still need to check which `StringUtils` that class imports. The inline comments about overload selection by static type stay accurate once the class name is updated.

The other need is call sites that use short-form assertions without an error code. I don't want to add more `assertXxx` overloads with a code parameter. Instead I'll route everything through one `isTrue(boolean, Object... messages)` and a private `fail` method. The first element of `messages` is the template and the rest are its arguments. `fail` splits the array with `System.arraycopy` and formats through the same `CommonUtil.formatMessage` the existing methods use. It then logs and throws `YuspException` with the fixed code "900000". Every other new method just builds a boolean and delegates:
- `isFalse` negates the condition.
- `nonNull` uses `Objects.nonNull`.
- `nonBlank` uses `StringUtils.isNotBlank`.
- `isEquals` uses `Objects.equals`, so two nulls count as equal.
- `maxNumber` and `minNumber` compare `doubleValue()` with `>=` and `<=`.

For `nonEmpty` I'll use Spring's `ObjectUtils.isEmpty`. It already treats null, empty char sequences, arrays, collections, maps and empty Optionals as empty, so I don't need to hand-roll a type switch. I'll write it fully qualified, probably to avoid clashing with any other `ObjectUtils` on the import list. `notEmpty` is kept as a plain alias because callers use both spellings.

Edge cases in `fail`. If `messages` is null or empty, the message stays null; the logger and the exception get null rather than a crash. With a single element, the argument array is empty. I expect `formatMessage` to return the pattern unchanged in that case, but I should confirm how `CommonUtil.formatMessage` behaves with zero args and with `%` in the text. A null first element becomes the string "null" through `String.valueOf`. `maxNumber` and `minNumber` will throw NullPointerException on null inputs, and they lose precision for large longs or `BigDecimal` values because they go through double. That is acceptable for guard checks, but it is worth stating in the docs.

Beyond this class, the new short-form methods need `Objects` imported and the Spring dependency on the classpath of this module. That is probably already there, but I still need to verify it. Other places that still call `StringUtil` can migrate separately.

Tests should pin down several things:
- `isTrue(false, "a %s", "b")` throws `YuspException` with code "900000" and message "a b".
- `isTrue(false)` throws with a null message.
- `nonEmpty` rejects "", an empty list, an empty map and an empty array, and accepts non-empty ones.
- `nonBlank` rejects whitespace-only strings.
- `isEquals(null, null)` passes.
- `maxNumber(1, 1)` and `minNumber(1, 1)` both pass.
- The existing `assertNull` and `assertNonNull` string overloads still fail on non-empty and empty strings respectively.